SuggestionFragment no longer compiles. The generated resource-ID classes now live under the res package, not resources, and MainActivity exposes its shared context under a different name than context. The fragment's imports and progress-dialog setup need to follow both, so the suggestions screen builds and shows its loading dialog again.

SuggestionFragment imports LayoutIds, StringIds and ViewIds from the resources package. Its background task's onPreExecute builds a ProgressDialog from MainActivity.context, then sets the message from StringIds.loading_message. The resource-ID holders are now referenced from res across the project: ErrorActivity, ResultsFragment, Detail38Activity and SlashActivity all import res.LayoutIds and its siblings. The shared context on MainActivity is reached as appContext. So the old references no longer resolve. The fix is a rename, not a behaviour change. I point the three imports at res and build the dialog from MainActivity.appContext.

I keep the dialog's context source as it is. I don't switch to requireContext(), because that would quietly change the dialog's lifecycle, and this task is only about matching names. The dialog's message, show() and the rest of the task stay as they are. Whether appContext is set before this task runs still needs a look in MainActivity. There is little logic to test, so a build check, plus opening the suggestions screen to see the loading dialog, covers it.